NewTopicUtils.kt is now part of src/main, and its file facade is named NewTopicUtils. A placeholder NewTopicUtils object is still defined here, so the name is defined twice. There should be one NewTopicUtils, from the real file, and callers should build and behave as before.

This file still declares object NewTopicUtils. It has two @JvmField ints, flagFalse and initFlag, both 0, and a @JvmStatic setStateValue(state, value) that assigns state.value. Its own comment says it was meant to be removed once NewTopicUtils.kt, with @file:JvmName("NewTopicUtils"), lands in src/main. That file is landing now. The facade and this object would both compile to a class named NewTopicUtils, probably in the same package, which is a duplicate class. I could rename one of them, but callers use the NewTopicUtils name for these static members. Keeping the real file's facade and deleting the object leaves those call sites untouched.

Before deleting, I need to check that the facade exposes flagFalse and initFlag as static fields, meaning top-level @JvmField vals set to 0. It also needs a static generic setStateValue with the same parameter shape, or callers will break. A test should confirm that callers compile against the facade, that both fields read 0, and that setStateValue updates the MutableState.